The app driver that runs scripted steps against the Robolectric-hosted app cannot get through the post detail screen. Popup menus such as the ones a long press opens are invisible to it, because it only looks at the latest dialog or the activity window. Tapping an entry in a list or grid does nothing, since the row itself is rarely clickable. There is also no way to long-press. After typing, the cursor sits at the start of the field. Step scripts and detail tests need all of this to cover comments, deletes, reports and sharing.

Today screen() returns the decor view of ShadowDialog.getLatestDialog() if that dialog is showing, and otherwise the current activity's window. A PopupWindow is neither of these. It gets its own root from the window manager, so find() and show() never see menu items. I will have screen() walk WindowManagerGlobal's root names from the last one down. It returns the first root that is shown and whose class name starts with "android.widget.PopupWindow$", and only then falls back to the dialog check. Matching the class name is a blunt test, but the popup's decor class is probably not public, so I can't match on its type. Going from the top of the window list down gives the most recent popup.

tap() climbs parents until it finds a clickable view and then calls performClick. For a ListView or GridView row, the row is usually not clickable. The click is delivered by the AdapterView's item listener, so climbing to some clickable ancestor misses it. While climbing, if the parent is an AdapterView, I will call performItemClick with getPositionForView and getItemIdAtPosition and then stop. This triggers when the climb reaches a row whose parent is the list without first finding a clickable view. A deeper child climbs one level at a time and reaches the row first, so that case is covered. A row that is itself clickable still goes through performClick, which is fine.

press() mirrors tap(). It climbs to the first long-clickable ancestor and calls performLongClick. In step(), "press" takes the rest of the line as the key, which is line.substring(6), the text after "press ", so keys with spaces work like tap's. The help text and the unknown-step message should list press. In type(), calling setSelection(text.length()) after setText puts the cursor at the end, as real typing would.

Tests should check these things. Long-pressing a comment opens a menu whose items find() can reach and tap(). Tapping a menu or grid entry fires the adapter's listener, for example the delete or report toast or the share targets. Typing leaves the selection at the text's end. Once a popup is dismissed, screen() should fall back to the dialog or activity again, because isShown() goes false for it.